The discussion-creation flow on the troop organization screens reaches the app through a set of one-purpose static helpers on TroopOrgCreateDiscussionActivity, one per use: friends, troops, contacts, account, member info and the discussion handler. They all hand back the app object the activity already holds, but the code does not make that clear, and every new call site tends to add another helper. I want the background thread that creates the discussion to use the activity's app directly, so the flow is easier to read, and so that later the pointless helpers can be removed. Behaviour must not change.

Today CreateDiscussionThread gets its app object six different ways. For a single selected member it gets FriendsManager through getAppForFriends(activity).getManager(50), and, for a non-friend, TroopManager through getAppForTroops(activity).getManager(51). It builds the discussion name from getAccountNickName, using getAppForContacts and getAppForAccount. It looks up each member's TroopMemberInfo through getAppForMemberInfo. It gets DiscussionHandler from getAppForDiscussion(activity).getBusinessHandler(6). Every one of these is a static method on TroopOrgCreateDiscussionActivity that takes the activity and returns an app object.

The helpers are probably plain getters for the activity's appInterface field, one made for each call site. I still need to open each one and confirm it only returns activity.appInterface, with no null handling or other work, because swapping a call for the field is only safe if that is true. I also need to confirm appInterface is visible from the thread's package. It is already referenced the same way by CreateDiscussionObserver and ResultItemClickListener, which are being moved off their own helpers (getAppForTroopManager, getAppForOwnerCheck, getTroopManagerApp and the like) onto this.activity.appInterface. So reading the field directly matches how the rest of the screens work.

I could instead fold the helpers into one shared accessor. That keeps a layer that adds nothing and still hides the fact that there is only one app. Reading the field is the simplest option, and it leaves each helper with no callers so it can be deleted. The activity, and the other activities whose helpers go unused, need a pass afterwards to remove them. Any caller I have not checked also needs a look before a helper is removed.

What the thread does stays the same. The manager ids 50 and 51 and the handler id 6 are unchanged. The friend check still picks uintype 0 or 1000. The friendsManager null guard stays in place. The name is still the user's own nickname followed by the members, walked from the last index to the first, and it falls back to the raw uin when there is no group nickname. The only thing that differs is how the app is reached. getCurrentAccountUin now comes from the same object as the contacts lookup, which it presumably already did.

A test should pin down the parts that must not move. Run through the StartScreen harness with the picker screen, or a similar Robolectric setup. For one selected friend, the intent should carry uintype 0. For one non-friend, it should carry 1000 plus the troop extras. For several members, the discussion name should be "self、…" in reverse selection order, DiscussionHandler should receive the full member list, and a member without a group nickname should appear by uin. The observer's success report should still send role 0, 1 or 2 based on owner or admin status, with owner taking precedence.